DispatchFunction, in the app.dashboard.async package, binds a whole Agentforce session path: a constructor that targets IxnolioSessionClient.onUserInput and an invoke branch that casts to CopilotViewModel and Uri. Nothing in this tree builds or calls that path. Yet it makes the dashboard dispatch class depend on the Agentforce SDK and on android.net.Uri. The dispatcher should cover only the kinds this app uses and build without those SDK types. The unused session binding should be kept aside, outside the build.

Today DispatchFunction is a FunctionReferenceImpl with arity 3, and invoke branches on kind. Among the kinds, one constructor takes only a receiver. It hard-wires kind 4 and points at IxnolioSessionClient's onUserInput with its full JVM signature. The matching kind 4 branch casts p1 to CopilotViewModel, p2 to String and p3 to a nullable Uri, then calls session.onUserInput and returns Unit. As far as I can tell nothing here constructs that variant. It only pulls three imports into the file (android.net.Uri, IxnolioSessionClient and CopilotViewModel), and those tie the dashboard code to the Agentforce SDK.

I plan to take out the receiver-only constructor, the kind 4 branch and those three imports. The other kinds stay as they are, and so does the else fallback for unknown kinds. I want to keep the session code somewhere, so I'll park it in a separate file that is kept out of the build. That way the code is still there for reference but never compiled. Deleting it outright is the other option, but parking costs nothing and it stays easy to find.

Before I do this I still need to check the whole project for any DispatchFunction(receiver) call, because after the change that call would fail to compile or resolve to a different constructor. I also need to confirm that the Uri import isn't used by any remaining branch. A test should check two things: that the existing kinds still dispatch to their receivers with the same arguments, and that the module compiles without the Agentforce SDK.